The feed-selection index on the streamed player screen is typed as an unclear interface, M.f0_2. That forces the route to wrap a Compose int state in an adapter class just to pass it along. I want the screen's classes to take a plain Compose int state directly, so the glue goes away.

Right now FeedUpdateAction holds feedIndex as an M.f0_2. FeedContent, FeedListContent and EventStoreAction do the same for their index and reload counters. StreamedPlayerRoute builds these through a private IntState class that implements M.f0_2 and delegates to mutableIntStateOf(0). That adapter exists only because the consumers demand M.f0_2. The cleaner fix is to change the consumers to accept androidx.compose.runtime.MutableIntState, rather than keeping the adapter or adding more of them. Then the route can call mutableIntStateOf(0) directly and delete IntState.

In FeedUpdateAction this means importing MutableIntState and retyping both the feedIndex field and the matching constructor parameter. The other fields, M.b0_2 and tag, stay as they are. Every caller of FeedUpdateAction's constructor has to pass a MutableIntState now. Any code that reads or writes feedIndex through M.f0_2 methods probably needs to switch to intValue, so those places still need a look. A test should check that changing the selected feed through this action updates the same state the list reads, and that "Try again" still bumps the reload counter.